The configuration activity has two misspelled identifiers: the private method that works out the device's location is spelled "determinLocation", and the local AsyncTask in updateWidgets is named "updateWidgetsAcync". The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and behaviour must stay exactly as it is.

The location helper uses the last known fix from LocationInfoWeatherOnline.getCoordsLastKnown when one exists. Otherwise it registers a listener and shows a progress dialog, but only if getCoords reports that a request was started. It is private and is called in two places inside this class. One call is in the branch taken when the request does not come from prefs. The other is taken when a provider is available but lon/lat still lack valid values. Because the method is private, renaming it to determineLocation only affects those two call sites in this file. No reflection or external caller can be relying on the old name unless something looks it up by string, which is probably not the case but worth a quick grep. The AsyncTask variable in updateWidgets is a local used only for the execute() call, so renaming it to updateWidgetsAsync is purely cosmetic.

I'm doing a straight rename rather than restructuring anything, because nothing about the logic is wrong. I'll leave the trailing whitespace after the second call as it is so the change stays minimal. There is no behaviour change to pin down with a test. It is enough that the project compiles and that the existing location and widget-update paths still run.